When the copybook file cannot be opened or read, the error is only printed. Parsing then goes ahead on whatever lines were read, possibly none, and the caller can get a misleading success or a parser error code. The failure to read the file should be reported as its own nonzero status with an error string, and no parsing should take place.

Right now the read loop in the file-reading routine catches any exception, prints "readLines: " plus the exception, and returns normally. getStrVec then hands back the partial vector, and the main entry goes straight into preProcessPlainStrVec and parsePreProStrVec. A missing or unreadable file is therefore indistinguishable from an empty copybook. At best it shows up later as a 5 or 7 parser failure, which points the user at the wrong problem. The documented status codes are 5, 7 and 13, so I'll add 3 for "file could not be read".

In the catch block I'll set errorstatus to 3 and theErrorString to the same "readLines: " text that is printed, so callers reading the error string see the cause. The entry point already checks errorstatus after parsing. I'll add the same early return right after getStrVec, so that neither preprocessing nor parsing runs on partial lines. A partial read mid-file counts as a failure too, which is what I want.

The javadoc on errorstatus and the comments near the read and the status check need updating. The sibling Lineread copy gets the same treatment. A test should pass a nonexistent path, expect a return of 3 and a non-null error string, and check that no parse ran.